Redacting a persisted challenge header meta message currently returns it unchanged. Redaction should reach into its nested challenge messages (formbuilder, web and native) and strip unknown fields, so no sensitive nested data or stray unknown bytes leak into logs or debug output.

The adapter's redact for PersistedChallengeHeaderMetaWireProto returns the incoming value as-is. Its nested formbuilderChallenge, webChallenge and nativeChallenge messages keep whatever their own adapters would normally redact, and the message's unknownFields are left in place too. Anything that relies on redact before printing or logging therefore sees the full payload.

I'm going to rebuild the message the way Wire-style adapters usually do it. Each nullable nested field is passed through its type's ADAPTER.redact, and a null field stays null. Unknown fields become ByteString.EMPTY. I delegate to the nested adapters rather than dropping the fields entirely, so each nested type keeps control over which of its own fields count as sensitive. Constructor argument order has to match formbuilderChallenge, webChallenge, nativeChallenge, unknownFields, the same order decode already uses. A test should check that nulls are preserved and that unknown fields are cleared. It should also check that each nested field equals its own adapter's redaction.